The permission-result handling in DeRegisterUserActivity, and the matching code in GetTokenActivity, compares grant results against the bare numbers -1 and 0. A comment is needed to say what those numbers mean. This makes the checks hard to read and easy to get wrong. The checks should name the platform's granted and denied states directly. The behaviour and the error codes DB017 and DB018 must stay exactly as they are.

In onRequestPermissionsResult, the activity reads grantResults[0] for READ_PHONE_STATE and grantResults[1] for SEND_SMS. If an index is missing, it falls back to -1. A denied phone-state result calls finishWithResult with DB017, and a denied SMS result calls it with DB018. validateInputs runs only when both results equal 0. A nearby comment explains that -1 and 0 stand for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That comment is the real problem: readers have to translate the numbers. I'll use the PackageManager constants for the fallback values and for all four comparisons, and drop the translation sentence. The note that finishWithResult runs twice when both are denied stays, because that is still true and worth knowing. "Both grants are 0" becomes "both are granted". I could introduce local named constants, but the platform already provides the names, so I'll use those.

The values are identical, so the behaviour should not change. An interrupted request with an empty array still counts as denied on both. The double finish when both are denied is untouched. PackageManager probably needs an import if it isn't already imported. GetTokenActivity has the same pattern with finishWithError, so I'll change it in the same way. A test should feed empty, one-element, granted and denied arrays and confirm the same error codes and the same validateInputs call as before.